When an order is paid from the account balance, the shop's cart still holds the items afterwards, so the user comes back to a full cart for goods already bought. Once balance payment succeeds, that shop's cart should be emptied, as the cash-on-delivery path already does.

Today PayBalanceAcivity handles the pay result in its handler: case 2 shows the server message as a toast and finishes, and nothing touches the local cart. The cart rows live in the local database keyed by shop, and DBUtil already has deleteDataFormShopId. The fix is to clear them in case 2, so they go only after the pay call succeeds and not when the order is created. That keeps the items if the user backs out or the payment fails.

The activity only knows the order id, so the shop id has to come in as a "shopid" intent extra. Other callers may not send it, so I skip the delete when the extra is null. The order screens that start this activity probably need to put the extra, and I still need to check them. A test should check that the shop has cart rows before paying and none after the payer finishes.